The view binding classes for the info fragments fill their fields through an unclear helper, `c_2.d` from `f1`, which is hard to read and maintain. They should use the standard ButterKnife lookup helpers so the bindings read clearly and match the library's conventions.

InfoSecondaryBeneficiaryFragment_ViewBinding calls the base binding through super, keeps the target, and then assigns `linkText` with `c_2.d(source, R.id.link_text, "field 'linkText'", TextView.class)`. The name `c_2.d` says nothing about what it does. From its arguments it looks up a required view by id and casts it to the given type, with the quoted field name for error reporting. I want that call to be `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same arguments in the same order. The id, the field name string and the class stay as they are. I should still check that the ButterKnife artifact is on the classpath.

The same swap applies to the other `_ViewBinding` classes. Where they use `c_2.c` with no class argument, the three-argument `Utils.findRequiredView` is the match. Once nothing imports `f1.c_2`, I should look for leftover references before dropping it. A test would inflate each fragment and check that every bound field is non-null and of the declared type.